The helper classes that supply shapes, layout measure policies, box helpers and the node key-hash setter have been reorganised under new owners, and the old holders are being retired. The alert content lambda that draws the phone alert dialog still calls the old holders, so it no longer builds against the reorganised helpers. It should call the helpers where they now live and still draw exactly the same alert: the same shape, sizes, dividers, two-button and stacked layouts, and the "phone.alert" test tag that UI tests rely on.

This lambda composes the phone alert. It clips a 270-wide modifier to a rounded shape with radius 14, adds the theme background, and tags the semantics node with "phone.alert". It then lays out an outer column with top arrangement and start alignment, and inside that a padded, horizontally centred column with a 4.0 spaced border config and the title. After that comes a 0.5-high divider. When the button list has exactly two entries, a row holds the sorted pair with a 0.5 by 44 vertical divider between them. Any other count stacks the buttons, with a divider before every button except the first. Elsewhere in the class, a centred box measure policy is used for a clickable element with pointer input and a hover icon. None of that needs to change.

The trouble is only where the helpers are reached. The rounded shape comes from RoundedShapes, the column policies from ColumnLayouts, the row policy from RowLayouts, the dividers and the box policy from BoxLayouts, and the key-hash step from Outlines.setKeyHash. Those holders are going away. The rounded shape now comes from RoundedCornerPresets, the column policy from ColumnLayout, and the row policy from RowPolicies. The box helpers now sit on a holder named sv, whose name is unclear but is the one callers use, and setKeyHash now lives on ComposeNodes next to the set calls it runs alongside. I am pointing each call at its new owner and passing exactly the same arguments: the radii, the alignment constants, the flag values 0 and 54, and the composer, key hash and slot arguments to setKeyHash in the same order.

I could instead keep forwarding aliases in the old holders so this file stays as it is. That would leave two names for each helper and hide which one is real, and the other call sites being moved show that the project is updating callers, not keeping shims. In the companion screen, CornerShapes has become RoundedCornerPresets, column policies go through ColumnLayout, and the dividers go through ji4. Retargeting here keeps the codebase consistent.

One point deserves a second look. In that companion screen, the row policy now comes from ColumnLayout.rowPolicy, but here I am using RowPolicies.measurePolicy. I should confirm that both produce the same horizontal policy for start arrangement and top alignment. If they don't, the two-button row could measure differently. I also want to check that the new setKeyHash on ComposeNodes behaves the same as the old one did. Key hashes are tied to slot positions, so any change there would show up as lost remembered state, not as a build error.

Beyond this file, I need to search for any remaining references to RoundedShapes, ColumnLayouts, RowLayouts, BoxLayouts and Outlines.setKeyHash, so the old holders can actually be deleted. The composer group keys used by startReplaceableGroup, such as -1628372550 and -1628357518, stay exactly as they are; changing them would alter recomposition identity.

A test should pin down the visible result. The node tagged "phone.alert" is found. With two buttons, they appear side by side in sorted order with one vertical divider between them. With three buttons, they are stacked with a divider before every one except the first. With zero buttons, only the single horizontal divider below the title remains. A screenshot or layout-bounds check of the 270 width and the rounded clip would catch a helper that quietly changed its defaults during the move.